The home-module Robolectric tests repeat the same setup in every test: logging in a phone number, giving the current user the nickname "我", building the same three-user gift graph, and digging the latest dialog's decor view out to click a button. Each test file also carries its own imports for this. The setup should be shared and read briefly, so tests state only what they check.

In this recommend-content test the setup calls startLoggedIn("13800000001") and imports ShadowLooper, and that import is probably no longer used here. Sibling tests also set me().profile nickname to "我" by hand after logging in. RankAcTest and FamousPeoplesActivityTest each build the same 小红/小蓝/小绿 users and gifts. Dialog clicks go through ShadowDialog.getLatestDialog().getWindow().getDecorView(). I want the login step in HomeTestBase to be named startAs and to also give the nickname, so that no test has to remember it. I also want a threeUsersWithGifts helper and a dialogView(text) helper.

In this file the change is only the rename to startAs and dropping the unused ShadowLooper import. Still, I need to check that the body reads the same as before once the nickname is set for it, and that it still builds cleanly. This test doesn't assert on the nickname, so the only thing to confirm is that it still launches HomeAc, adds RecommandContentFg, and finds the posted chat and the gift text as before.